The meaning-card container that shows a word's review status and the "familiar" toggle has fallen out of step with the rest of the learning flow. Learn caches and surrounding card views now carry a new plan-word type, and review info and familiarity levels use the review package's own AnkiData and LifeWord models, so this view no longer builds. Bring it in line with those types and the current familiar-button and log-upload APIs. Also, a visitor who marks a word as mastered should be sent to the login screen rather than shown the old login-check dialog, matching how guests are now identified.

Right now the container treats `question.getLearnWord()` as a `BaseWord`. It passes it straight into `setWordFamiliar` and `cancelFamiliar` and holds it in a local `BaseWord` inside `loadWordStatus`. Review info is built by handing the database `AnkiData` from the DB layer directly to `WordReviewInfo`, and the familiar level is read by passing `LifeWordDaoProxy.getLifeWord(word)` to `FamiliarUtils.getFamiliarLevel`. The guest check goes through `AppPreferences.getInstance().isGuest()` and pops a `LoginCheckDialog` whose callback retries `setWordFamiliar`. The button styling calls `setUnfamiliarStyle(true/false)`, and the detail-page log goes through `LifeWordLibViewModel.uploadLearnLog`.

The sibling card views are moving their word fields from `BaseWord` to `app.question.PlanWord`, so the learn word is probably now a `PlanWord` here too. `WordReviewInfo` and `FamiliarUtils` probably now expect `app.review.AnkiData` and `app.review.LifeWord`. Every place this file mixes the DB types with those signatures stops compiling. The guest flag, the dialog, the button method and the upload method all look like they have been replaced elsewhere, and that still needs a look.

I'll follow what `MeaningCardView2`, `VideoLanguageEnvironmentActivity` and `InspirationMnemonicFragment2` are doing. Each keeps `PlanWord` as the held type and converts at the boundary with `GsonUtils.convert(Target.class, source)`. So `loadWordStatus` holds a `PlanWord`. `setWordFamiliar` and `cancelFamiliar` still take a `BaseWord`, so they get a converted copy. The two `WordReviewInfo` constructions and the `getFamiliarLevel` call get converted review-package objects. `MemoryScoreCalculator.calculateMemoryNumber` keeps taking the DB `AnkiData` unconverted. The other path would be rewriting `setWordFamiliar`, `cancelFamiliar` and the DAO proxies to accept the new types. That reaches far beyond this view and breaks with the pattern the other files already use. For the guest check I'll compare `ReciteSettings.getInstance().getLoginPlatform()` to `UserInfo.LoginPlatform.Visitor` and call `ActivityModel.openLogin(getContext())`. `AppPreferences` and `LoginCheckDialog` then leave this file's imports. The upload call switches to `uploadWordRecord`, and the button uses `setUnMaster(false)` for the not-familiar case and `setMaster(familiarState == 1)` otherwise.

There are edge cases. A Gson round trip returns a separate object, so anything `setWordFamiliar` or `cancelFamiliar` mutates on the word they receive no longer lands on the cached `PlanWord`. The familiar-state update in the status loader still writes through `question.getLearnWord()` directly, so that path is fine. I need to check whether the runnable or any follow-up reads state back from the passed word. Fields that exist on one type and not the other get dropped silently by the conversion, so I should confirm the word text and ids carry over. The new visitor path only opens login and no longer retries the familiar action afterwards, so after logging in the user has to tap again. I'm also not sure `setMaster(familiarState == 1)` shows the same style as before for every non-zero state, so the button should be checked by eye for each state.

Other files have to move at the same time. That means `LearnCache.getLearnWord` returning `PlanWord` with `setFamiliarState` and `setSourceFamiliarState`, and `WordReviewInfo` and `FamiliarUtils` taking the review types. It also means `uploadWordRecord` on `LifeWordLibViewModel` and the new master/unmaster methods on the button widget. I'll confirm each of those compiles against the calls here.

A test should pin down a few things. For a review-flow word, the review info built from a converted `AnkiData` should give the same memory number and wrong count as before. The familiar level read through the converted `LifeWord` should match the DB value. A visitor tapping "familiar" on an unfamiliar word should launch login and not change `familiarState`. A logged-in user should reach `setWordFamiliar` with state 4 and a `BaseWord` whose word text equals the learn word's. Unmarking should hit `cancelFamiliar`.